Across the Compose glue code, the composer that Compose hands to every composable lambda is declared and cast as an unclear short type, O.o_2. Code that reads these invoke methods cannot tell that this value is the Compose runtime composer. That hides what the code does and makes the callbacks hard to check against the Compose API. The composer should be typed as androidx.compose.runtime.Composer wherever it is received, cast and passed on.

In ComposeRunner.invoke, each composable branch casts the first argument to O.o_2. That covers cases 0, 1, 2, 3 and 5. The branches then pass it along with the changed flags from O.b_2.y to targets such as IconVariantActivity.Content, MainActivity.Content, ComposeHelpersKt.StateContent and l1_2.b. That value is the Compose runtime composer, so I am retyping the local declarations and casts to androidx.compose.runtime.Composer. Case 4 does something else and sets a value on an O.Z_2. The switch logic stays as it is, and so do the O.b_2.y calls and the return of Unit.INSTANCE.

A local wrapper or alias would leave the unclear type in place. So I use the real Compose type directly, and the same applies to every sibling lambda class and to parameter signatures like ComposableCallTarget.Content. Changing only this file would not compile. Every callee that takes the composer has to accept androidx.compose.runtime.Composer. That includes StateContent, the two Content methods, l1_2.b and the other helpers, so those signatures change in the same pass. The other names, O.b_2, O.Z_2, K.j_2 and l1_2, still need a look but stay as they are for now. There is no behaviour change. The check is that the project compiles and that screens still render and recompose the same way.